The data-binding mapper's variable-name lookup uses its own consecutive numbering, 0 through 20, instead of the ids in BR. When a caller passes a real BR id to `convertBrIdToString`, it can get back the wrong variable name or null. For example, callBack is 11 in BR but 1 in this table. The lookup should return the correct name for every BR id that this module's layouts use, so that name resolution matches the rest of the app. The other modules' mappers need the same correction.

Today `InnerBrLookup.sKeys` holds 21 names: "_all" and then callBack, checkItem, conditionSelected and the rest up to workOrder, in sorted order with keys 0 to 20. The doc comment even warns that this numbering is separate from BR, so an id from BR may map to a different name. That is the bug. `convertBrIdToString` is handed BR ids, so any lookup other than 0 lands on the wrong name or on nothing. The sibling mappers in the other modules have the same flaw, and their BR values agree with each other: callBack 11, conditionSelected 20, workOrder 98. I fix all of them together so they stay consistent.

I keep the 21 entries and the sorted order, and re-key each name to its BR value. The values are 11 for callBack, 13 for checkItem, 20 for conditionSelected, then through 59 for patrolWorkOrder, 61 for periodSelected, 78 and 79 for select and selects, 96 for voice and 98 for workOrder. "_all" stays at 0. An alternative would be a translation step from BR id to local index, but that adds a second mapping that can drift. Keying directly on BR is simpler. A SparseArray tolerates sparse keys, so capacity 21 still fits the 21 entries. The comment has to change, because the old claim about separate numbering becomes false.

A test should check that each BR constant these layouts use resolves to its own name, for example 11 to callBack and 98 to workOrder. It should also check that an id with no entry, such as 1, returns null. Ideally it compares the table against BR itself, so future additions cannot fall out of step.